An arc shape (type 19) saved to the binary .ppt format comes out filled, even though its defaults say it takes no fill and the app draws it without one. Its OPT record's fillStyleBooleanProperties (property 447) should have fFilled off and fUsefFilled on, which is what the pptx writer already expresses as noFill. Reopening the saved .ppt should then show the arc unfilled again. Today the binary writer passes the fill format's filled flag through as it is, so the round trip changes how the slide looks.

In ShapeConverter, when the fill format's properties are written into the OPT record, the FillFormat.FILLED key goes straight to OptManager.setFilledFlag with the stored Boolean. The shape's own isFillOK() is never consulted there. For an arc, the fill format can still say filled, so the .ppt carries fFilled on, and a reader draws a fill the app never showed.

The smallest fix is at that one call: pass the stored value and theShape.isFillOK() together, so a shape that takes no fill always writes fFilled off. Shapes that accept fill keep writing whatever their format holds. I'd rather not clear the filled flag in the model itself, since that changes state the user might toggle. Gating at write time matches how the app already draws. I expect setFilledFlag also sets fUsefFilled, but that still needs a check, and the test will pin it.

The test builds a document, adds a type-19 shape via slide.create(19, true, true) with some bounds, saves it as .ppt, and walks the "PowerPoint Document" stream's records. It tracks the last Sp (0xF00A) instance as the shape type and reads property 447 from the OPT (0xF00B) that follows for type 19. It then asserts that, of bits 0x100010, only 0x100000 (fUsefFilled) is set. It also reloads the file and asserts that the last shape is type 19 and is not drawn filled. The check is written as isFillOK() && getFillFormat().isFilled(), so either way of reading an unfilled arc back passes.